The timers menu does not work. Opening the popup of timers for an order (the row's timer action) or the timers menu fails, or shows the wrong entries. Entries for travel, work and break timers should appear only when the office has set a salary code for them. The start-day entry should disappear once the day has started. In popup mode before the day starts, only start-day should be offered. Each entry's running time and total duration should show against the right entry. Without this, field staff cannot start or switch timers from an order.

Today TimersMenuBLL builds the timers menu from an itemsMap keyed by Integer. It looks up and removes entries using Android resource ids: R.id.menuItemTravelTimer, R.id.menuItemWorkTimer, R.id.menuItemBreakTimer, R.id.menuItemEndDayTimer and R.id.menuItemStartDayTimer. For each timer that has a salary code it fetches the MenuItem and sets its action attributes: previous nav bar title, root id and task id, plus popupMode for start-day. Otherwise it removes the entry. The end-day and start-day items are always fetched and given attributes. The timer-info method builds a second map keyed by the travel, work, break and end-day R.id values, pairing each of those items with its elapsed seconds and accumulated duration.

The trouble is that the menu items are probably not keyed by resource ids at all. Elsewhere this app addresses menu entries and actions by plain numeric ids, such as ActionModel(851) and submenu items 51 and 52 in the tests. The timers menu items carry their own numeric ids: 133 for travel, 134 for work, 135 for break, 136 for end day and 137 for start day. So itemsMap.get(R.id.…) returns null. The unconditional calls for end day and start day then throw on item.getItemAction(). The removals silently do nothing, which would leave timers without a salary code visible. The timersInfo map would also never match an item, so no durations would show.

The fix is to key every lookup, removal and timersInfo entry by those numeric item ids. I considered keeping symbolic names by mapping resource ids to item ids. But that only moves the mismatch somewhere else. The numeric-literal style already matches how actions are referenced across the code. I do need to confirm that 133–137 really are the ids the menu definition gives these items, because a single wrong number brings back a null or a hidden entry. Whatever reads the timersInfo map must also look items up by the same item id. I should check that consumer, and search for any other remaining R.id.menuItem*Timer uses, such as click handling or the menu adapter, that make the same assumption.

Several edge cases come from the existing control flow, which stays as it is. If the start-day timer already exists, only 137 is removed. Otherwise, in popup mode, 133 through 136 are removed, leaving start-day as the only choice. Removing a key that an earlier salary-code check already dropped is harmless. The end-day and start-day get calls still assume those entries exist. If the menu definition ever omits one, they will throw, so those ids must be right.

The same kind of mismatch shows up in other screens. The next-action confirm button is looked up by a different view id, and a quick-list toolbar button id is being corrected. Those are separate fixes, but they are worth keeping in mind while I am checking ids.

A test should drive the real flow. Start the day with the password, open the order list, and use order 20001's row timer action 209 to get the popup. The work entry should open the start-timer form, and starting it should make the running timer a work timer. After a reject while the timer runs, the next-action choice should offer only timers with a salary code, and Travel should lead to a travel timer. The test should also show that start-day is gone once the day has begun, and that entries without a salary code are absent. It should check that the visible durations belong to the right entries.